On the watchlist tab, the account row does nothing useful. A signed-in user's profile row ignores taps, so the profile can't be edited from there. A user with no named account sees no row at all, so there is no way to log in or register from that tab. Both should lead somewhere.

The profile row is only added when UserData has a user account with a non-empty name. That call to watchlistAdapter.addProfileModel passes an empty lambda, so tapping the row does nothing. In the other branch the code only calls removeOldModels, which clears any ProfileModel or LoginSignUpModel and adds nothing back. The adapter already knows about a LoginSignUpModel, but this fragment never inserts one. That is why an anonymous user sees no way in.

I'll route the profile tap to watchlistNavigator.openRegistrationFragment with a new EditProfileFragment. In the else branch I'll add a LoginSignUpModel with two click listeners, one opening UserRegistrationFragment and one opening UserLoginFragment, through the same navigator so that all three screens open the same way. The adapter gets an addLoginSignUpModel method that calls removeOldModels first and then inserts at index 1, the same position the profile row uses. That way re-running this logic after a login or logout does not stack rows. A test should start from an anonymous account, tap the login button on the tab, log in, and see the account name appear. A second test should cover registration and then a name change in the profile editor.